The click handler for the edit screen's navigation buttons calls helpers with unclear names: a transaction class `a_2` driven through `r`, `h(...)`, `k(g(...))`, `d()` and `f(false)`, a launcher `t3.h6_2.e` with bare numeric arguments, and direct field writes on the scan fragment. Nobody can tell what each button does to the back stack or how the edit task starts. Each mode should do the same thing as today, written with the standard public fragment-transaction and coroutine-launch APIs, so reviewers and future edits can follow the navigation.

`NavigationClickListener.onClick` switches on a mode number. Mode 0 starts an `EditTaskCoroutine` inside a lock on the `FragmentEditImage`. Modes 1 through 5 build a fragment transaction on the parent fragment manager and open one of four screens: filters, reorder, cropping, or scan (in rescan or add-page form). Today each transaction is created as `new a_2(manager)`. It then sets `r = true`, calls either `h(R.id.fragment_container_view, fragment, null, 2)` or `k(g(SomeFragment.class))`, and finishes with `d()` and `f(false)`. The launch is `h6_2.e(scope, null, block, 3)`.

The problem is readability. From the call sites I read these helpers as follows, though probably is the right word. `r` is the reordering-allowed flag. Operation 2 in `h` is a replace. `d()` pushes onto the back stack with no name. `f(false)` is a normal commit that does not allow state loss. The trailing 3 on the launcher is a mask meaning "use the default context and the default start". Each of these is a guess until I check. Rewriting with `beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)`, `addToBackStack(null)` and `commit()` puts that reading into names anyone can check. For the launch, I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, which matches what a default mask of 3 means. The sibling listeners for filter thumbnails and dialog clicks are moving to the same launch call, so all three will read the same way.

The class-based screens are the part to watch. For filters and cropping the current code passes only a class, via `g(Class)` and then `k`, with no container id at that call. I believe `g` instantiates the class and `k` replaces into the default container. The explicit form is `replace(R.id.fragment_container_view, FilterPagesFragment.class, null)`, which names the same container as the other modes. I want to confirm that the target really is that container before relying on it, because a wrong id would put the screen in the wrong place.

Some things stay exactly as they are. The `synchronized (editImage)` block around the launch stays, and so do the `d6.e_2` null checks. The order "set the flags on the instance, then hand it over" stays for the reorder and scan screens. `reorderPagesFragment.isConfirmation` remains a field write. On `ScanFragment`, I am switching the rescan and add-page flags to `setRescan(true)` and `setAddPage(true)`, so I must check that those setters exist and write the same state the fields held. The coroutine scope on `FragmentEditImage` is now read through `getCoroutineScope()`, and the dialog handler is moving to read it that way too. I still need to look at whether a public getter exists, or whether the field has to be wrapped.

For edge cases, `commit()` keeps the current behaviour, since `f(false)` did not allow state loss. A click after state is saved will still throw, as it does now. Passing `null` as the tag and as the back-stack name matches the current nulls. For the class-based replace, the arguments bundle is `null`, so the fragment gets no arguments, same as instantiating it bare.

A test should pin down that each mode from 1 to 5 leaves the expected fragment class in `fragment_container_view` and adds exactly one back-stack entry. It should check that mode 4 yields a `ScanFragment` with rescan set and add-page unset, and that the default case yields the reverse. It should check that mode 2 delivers a reorder fragment with `isConfirmation` false. For mode 0, a test with a controllable dispatcher should show that `EditTaskCoroutine` is launched in the fragment's own scope and starts right away, not lazily.